Under Robolectric, the billing library has no store to bind to. The app's launch in the start driver and in ProTest therefore never gets product details, and "Buy pro" cannot reach the store's purchase flow. The tests should run against the real billing library talking to a test store. Then buying pro is shown to launch the store's flow, while an unpaid answer still leaves ads and the menu item in place.

Right now `Start.start` takes the application and builds the launch intent (or the `start.open` one) and the activity without ever setting up a store. When the billing client tries to bind the store's billing service, nothing resolves for that intent. The client probably never connects. Without a connection, no product details arrive, and the ProTest menu tap has nothing to launch. I want to keep the billing library real rather than mock it inside app code.

So I'm adding one top-level `internal fun registerStore()` in the test sources that both `Start.start` and `ProTest.setUp` call before the activity is created. The client likely connects as soon as the app starts, so the store has to exist by then. The function does three things:
- It registers a service component in the `com.android.vending` package, named after the test's `InAppBillingService` class, with an intent filter for the `...InAppBillingService.BIND` action.
- It starts that service with `Robolectric.setupService`.
- It tells the shadow application to hand back the service's `onBind` binder for the bind intent once that intent carries the explicit component.

The library probably resolves the service first and then binds explicitly, which is why both the filter and the component mapping are needed. `addServiceIfNotPresent` keeps repeated `@Before` calls from adding the component twice.

ProTest should pin down two things. Tapping Buy pro, retried until the details arrive, starts `ProxyBillingActivity` with a `BUY_INTENT` PendingIntent extra. An unpaid answer leaves `App.isPro()` false and the ad visible.